When I pull the zoom header down and then reverse direction into a normal upward scroll, or touch again while the header is springing back, it jumps or stays stretched. It should shrink smoothly back, and a re-grab mid-animation should pick up from the current height without a snap.

In the ACTION_MOVE branch of the touch handling, a downward pull while zooming consumes the event and returns true. If the finger moves the other way, the code just breaks out. The zooming flag stays set and the header keeps whatever height it had. initialY is also still the original press point, so after the content scrolls a later pull-down measures distance from a stale origin. I'll clear zooming and call smoothResetHeader when we fall through, and re-anchor initialY to the current event whenever getScrollY() is not zero.

In pullHeader, resetAnimator is cancelled whenever it is non-null, even if it has already finished. Grabbing the header during a reset then computes height from distance alone and ignores the partially stretched height. I'll only act when isRunning(). In that case I convert the current extra height back into touch distance by multiplying (height − headerHeight) by FRICTION. I'll shift initialY by that amount and add it to distance. This probably assumes height scales as distance divided by FRICTION, which still needs a check against the rest of pullHeader.

A test should cover two cases. Pull down, then scroll up, and the header returns to headerHeight. Re-touch mid-reset, and the height continues from its current value.